In the group chat main topic screens, user-operation tracking calls pass bare numeric codes such as 2229 and 2271. It is hard to tell which click each code stands for, and codes are easy to mistype or duplicate. Each tracked event should be identified by a readable name instead, with the recorded values unchanged.

Today the reply bottom input records the send-reply action with UserOperationDao.save2DBEX(mContext, 2229). The other main topic handlers do the same thing with their own literals: back key, pull-down refresh, load more, reply menu, like count, menu like and unlike, head image, big image and reply username. Nothing in the code says what a literal means, so a reader has to guess from the surrounding handler. I'll put named constants in one shared class, UserOperationComm in the comm package, and replace each literal with its name, for example onClickMainTopicSendReplyMsg here.

One central class is better than private constants in each file, because the codes would stay scattered and duplicates could still slip in. Each constant must hold exactly the number it replaces, because the values already stored and reported must not change. Every call site needs the import. A test, or at least a careful check, should confirm each constant's value matches the old literal, and that no two constants share a value.